ActivityResultHandler, the result callback for EpisodeListFragment, implements the raw ActivityResultCallback type, and its onActivityResult takes a plain Object. That loses type checking wherever the handler is registered for activity results. It should be typed to ActivityResult, with the same closing behaviour.

ActivityResultHandler holds the fragment and a requestCode. It implements ActivityResultCallback with no type argument, so onActivityResult(Object) is what satisfies the interface. The class comment says requestCode 0 closes the screen on any non-OK result and every other code leaves it open. The raw type means the compiler cannot check what the callback receives. Any registration with a StartActivityForResult contract probably needs an unchecked cast or raw-type warnings to build. A related fragment elsewhere casts its handlers to ActivityResultCallback<ActivityResult> for this reason.

I would rather fix the type at its source than add casts at each call site. I will parameterize the interface with ActivityResult and change the override to take ActivityResult. The body keeps its switch on requestCode. I still need to check whether it casts obj and whether any null handling depends on the Object signature. ActivityResult should resolve through the androidx.activity.result package. Registration sites still need a look to drop any casts that become redundant. A test should pin that requestCode 0 finishes the screen on a non-OK result and stays open on OK, and that other codes never close it.